CHECKCACHE no longer fits the rest of the code base. The project is moving to a dialect-based SQL model: drivers are to become `SqlDialect` subclasses, queries are `SelectQuery` objects with public clause fields, and connections, results, loggers and column metadata all have descriptive accessors. The check-cache command is still written against the old types and terse, unclear accessors. It needs to work on the new model while behaving the same for users: find rows that are missing, outdated or extra between source and cache, optionally within a date range, repair them when asked, and report how many differences it found.

Today `checkCache` works like this. It reads a schema-check setting and loads the table's column metadata. If there is no primary key, it throws the "does not support CHECKCACHE statement" error. Otherwise it picks a date column that is both a time-check candidate and a real column, and it may switch the key to a parent-id column when `CheckCacheUseParentId` is set. It then builds one select against the source and one against the cache table, loads both into hashtables keyed by the concatenated key values, and compares them. Depending on the request flags it deletes stale rows and repairs extra ones, and it returns the difference count through `ResultBuilder`. Almost every step goes through single-letter calls (`request.e()`, `column.t()`, `query.a(...)`, `results.j()`) whose meaning is unclear.

The immediate cause is that the types around this command have moved. Drivers are to become `SqlDialect` subclasses exposing `getIdentifier()` and `copy()`. The query tree is `SelectQuery` with `from`, `where` and `expressions` fields. `SqlBuilder` is created with `forDialect` and produces text with `build(query)`. Connections take a `Cache` request in `prepare`. So the old sequence of getting a driver from the connection, feeding it to the builder, and reading `e()` no longer matches anything. I will port the command directly onto the descriptive API rather than keep a shim that maps old names onto new ones. A shim would keep the unclear names alive and hide which behaviour actually depends on what.

A few spots change meaning rather than just name, and I want to be deliberate about each. `useSchemaCheck` becomes a plain `false`, so the date bounds are always bound as `DateTimeUtils`. My understanding is that the cache database converts that type itself, but this still needs a look for every cache provider. `SqlBuilder.forDialect(null)` gives a generic builder, so I should check that the source connection accepts that SQL. `buildSourceQuery` now uses any non-null `getSourceQuery()` without the extra test the old code applied. In `evaluateValue`, a `FunctionCall` now yields `call.getValue()` with no function evaluation. Anything that is not already a `DateTimeUtils` therefore ends in "The method '{0}' is not supported yet."

Some edge cases stay as they are. With an empty date column there is no filter, and every result column goes into `values`. With only an upper bound, that bound is bound as `@1`. An existing `where` is wrapped in an `AndCondition` rather than replaced. The parent key still takes element `[1]` of the `other:parent` attribute split on "."; if that attribute has no dot, the lookup probably fails, as it would have before. Error tokens for unexpected expressions now come from `Expression2.getName()`.

The rest of the port follows from the new types:
- Logging goes through `log(level, LogCategory.request, ...)`.
- Verbosity comes from `getInt("Verbosity", 1)`.
- The column count comes from `getColumns().length`, and affected rows from `getAffectedRows()`.
- The temporary table is set through `UpdateCommand.tempTable`.
- The request flags map to `isRepair()`, `skipRefresh` and `skipDelete`. `deleteStaleRecords` runs on repair when `skipRefresh` is false, and `repairRecords` runs on repair when `skipDelete` is false.

The driver classes move to `SqlDialect` alongside this.

Tests should pin down the following:
- An in-sync table returns zero and logs "No inconsistencies found. Database is in-sync."
- A table without a primary key throws the expected message.
- Lower-only, upper-only and both date bounds each produce the right comparison and parameter numbering.
- A source query that already has a `where` keeps its filter and gains the date filter.
- The repair and skip flags gate deletion and repair independently.
- The parent-id path builds the expected key column.
- A literal date parses through `evaluateValue`.